The message read and write paths copy list fields, such as phoneVerificationTypes, into throwaway local variables before null-checking, iterating or appending. This aliasing adds noise and hides which field is being touched. Make the code use the fields directly, with exactly the same wire behaviour.

In PhoneVerificationTypesResponse the write path copies phoneVerificationTypes into a local arrayList, null-checks the local, and iterates it. It writes non-null entries and skips null ones. The read path lazily creates the list, copies it into another local, maps the varint code to a VerificationMethod or leaves it null, and appends through the local. The locals do nothing: every access is on the same object in one call. I'll read this.phoneVerificationTypes directly in the null check, the iterator and the add. I won't switch to an enhanced for loop or change the types. That keeps the change a pure readability cleanup.

Sibling messages carry the same pattern, including PassengerRecentOrdersResponse, UpdatePointRadarDriverMessage, UpdateWallet, DriverRecentOrdersResponse, CancellationInfoResponse, DriverProfileExtra and DriverProperties, so I'll clean them the same way. The behaviour to keep is that unknown codes still append null and nulls are still skipped on write. A round-trip test should pin this down, including an unknown code giving a null entry that is then dropped on re-encode.